On a girl's home page, a boy who opens the menu, picks 拉黑 and then cancels the confirmation still loses his follow of her. The unfollow goes out as soon as the dialog appears, not when he confirms. Also, when two girls' home pages are open at once, events from one page leak into the other. A follow or unfollow on one girl's page can flip the follow label on another page, and the girl a page acts on can switch to the other girl. Cancelling a block should leave the follow alone. Each open page should act only on its own girl.

In BoySeeGirlHomeActivity, the 拉黑 branch builds a TipTitleTwoDialog and shows it. Right after tipDialog.show() it calls acApi.unfollow(girl_id, …) unconditionally, and on success that posts Event.Follow(girl_id, 0). Only the blacklist "add" request sits inside clickOk, and only when girl_id is not empty. So cancelling the dialog still unfollows. It can even send an unfollow with an empty id.

I'll move the unfollow into clickOk, inside the same non-empty girl_id guard as the block request, and update the comment to match. I considered keeping the unfollow where it is and undoing it on cancel, but that sends two needless requests and can race. Holding the request until the user commits is the plain fix. The block and the unfollow stay two separate calls. I still need to check whether one can succeed while the other fails, but that isn't new.

Next, the cross-talk. setMallUserId listens for Event.MallUserId and overwrites girl_id unconditionally. It also reloads trends and re-checks the blacklist. With two pages open, the second page's event changes the first page's girl. I'll ignore the event once girl_id is set and the event carries a different user_id. The first event, while girl_id is still empty, is still accepted, because that is how the page learns its girl. This probably means a page that hasn't resolved its id yet can still take the other page's id if the events interleave badly. That case needs a closer look, but it isn't this bug. Separately, FeedInfoFragment.freshTitle applies every Event.Follow whatever its id. It must compare follow.id with its own user_id using TextUtils.equals, which also handles nulls. Otherwise following girl A flips B's label.

The tests should pin both behaviours. In the first, a boy who already follows the girl picks 拉黑 and cancels. I'll let the looper run long enough for any request to return. Then "follows" still holds her and tv_follow still reads 已关注. Confirming on a second try should flip the label to 关注, empty "follows" and put her id in "blacks".

In the second, two home pages for different girls in different malls are open. Following from the first should add only the first girl and leave the second page on 关注. Blocking from the first should then blacklist exactly the first girl. That shows the first page's girl_id wasn't replaced by the second page's event.